ScrapWebFragment contains dead locals whose values are never used: a timestamp captured in the constructor and values cast inside empty JavaScript and cookie-removal callbacks. They add noise and compiler warnings. The fragment should read cleanly and behave exactly as it does now.

The constructor reads System.currentTimeMillis() into a local that nothing uses. The ValueCallback passed to evaluateJavascript for adapterUniteCallback casts its result to a String local and then ignores it. The callback given to CookieManager.removeAllCookies does the same with a Boolean. The clock read has no effect, and the fields set around it stay as they are. The casts are not entirely inert: a result of an unexpected type would currently throw ClassCastException. Dropping them removes that failure path, and nothing reads the values, so I'm fine with that.

The other choice would be to act on these values, for example logging whether cookies were removed. That would add behaviour nobody asked for. I'll leave the callbacks empty but keep them, because the calls themselves still trigger the JavaScript evaluation and the cookie clearing, and flush() still follows. The same kind of cleanup applies in the related fragments and in JsUrlResultCallback. There is nothing new for a test to check beyond confirming that the web flow and the cache clearing behave as before.